Sharing an image into the app from another app does not reliably land the user in the tool. The share screen loads the image its own way and never goes on to open the requested tool (remove_object when none is named), unlike a gallery pick, which does. A shared image should open in its tool exactly as a picked one does, and the share screen should then close.

Today the gallery result path in ResultHostActivity sets pickedResult, pickedTool and pickedExtras. It then runs a LoadGalleryUriCoroutine in a block that calls openPickedTool on the UI thread once the load returns. openPickedTool opens the tool only when the view model's state is Idle, so a failed load opens nothing. The share activity sets the same three fields but loads through getViewModel().loadShareUri and finishes from a hideLoading override. Nothing on that route calls openPickedTool, so the tool probably never opens. I want one route for both cases. I will pull the tail of the gallery handler into a public final openInTool that takes the load coroutine, the image Uri, the tool name and the extras. The share screen then passes a LoadShareUriCoroutine, and the gallery handler passes its LoadGalleryUriCoroutine. The continuation handed to load.J gets wrapped with hj.e_2.of. That name is unclear, and I should confirm it is the adapter the J call expects.

The share screen has to leave once its tool is open, so I will make openPickedTool protected. ShareImageToIxveLioActivity overrides it, calls super, and finishes when handled is true. openInTool resets handled to false first, so a failed load leaves handled false and the screen does not finish. The share screen calls openInTool only when bundle is null, so a recreated screen does not load the image again. A test should share a real image file and check that the tool activity starts and the share screen finishes. It should also check that the gallery pick still opens its tool.